The app has several copies of the same small helpers for logging, shared preferences and toasts. Different screens import them from different places (util, utils, common, toolkit, app.toolkit), and the preferences helper is reached through different names (getSp, get, getInstance, with prefs or sharedPreferences). The Bluetooth printer settings screen is one of the places using its own variant. I want every caller, this screen included, to use one shared set of helpers through one consistent accessor. Saved printer and paper-width settings must keep reading and writing exactly as they do today.

Right now the printer Bluetooth settings activity imports AppLog, SpHelper and ToastUtils2 from the util package and gets preferences with SpHelper.getSp(""). It stores the chosen paper width under "PrintType", falling back to "58mm" when the result is null. When Bluetooth is switched off it blanks both "KEY_PRINTER_RECEIPT" and "KEY_PRINTER_LABEL". After a successful connection it writes macAddress + ">>" + deviceName under the receipt or label key, depending on DeviceType. Other places do the same jobs through differently named copies: ReceiptPrinter uses SpHelper.get(...).prefs, PosNumDialog and XddPayToolNew use getInstance(...).sharedPreferences, and ApiResultUtils uses getSp(...).prefs. The duplication is the actual problem: the same key can be read through different helpers, and nobody can tell which one is canonical.

I'm pointing all callers at one package per concern (logging, prefs, toast) and at a single getInstance accessor with a preferences field. I'm changing each call site instead of leaving forwarding shims in the old packages. Shims would keep the old names alive and let new code keep picking any of them. The calls in this activity swap one for one, and every key, default and "mac>>name" value stays the same. PrintTestCallback has to move in step with this screen, because it compares the stored receipt and label entries against that same "mac>>name" string and clears the matching one.

The edge case I still need to check is whether the unified helper maps the empty name "" to the same underlying preferences file the util copy used. Other named stores, such as "globalSharedPreferences" and "yunFanSP", need the same check. If the mapping differs, users would lose their saved printers after updating. A test should pin down three things through the new helper. Connecting a receipt device writes "mac>>name" under KEY_PRINTER_RECEIPT. Turning Bluetooth off empties both printer keys. A null paper width stores "58mm".